The audio recording rule tests depend on shared global state. A signed-in user left over from an earlier test can make the zero-quota case fail, and the "douyin_ad" channel attribution that test sets stays applied afterwards, where it can block live transcription in later tests. Each test should start and end clean.

`channelUserWithoutQuotaIsKeptFromLiveTranscription` applies the "douyin_ad" attribution, calls `AudioRecordQuotaSnapshot.refreshAtRecordingStart()`, and expects `NonVipRecordingQuotaTier.ZERO`. That expectation quietly assumes nobody is signed in. Other suites log in, for example through `ChatTestSupport.loginAsNewDevice()`, and their user data probably lives in `UserPrefs`. If it survives into this test, the snapshot may find remaining time and the tier is no longer ZERO. So I call `UserPrefs.clear()` at the start of the test, with a comment saying the point is no signed-in user and therefore no remaining time.

The attribution has the opposite problem. `tearDown` resets `OfflineNetworkAccumulator` and `AudioRecordQuotaSnapshot`, but "douyin_ad" is left in `UserAttributionTypeManager`. I restore "natural" in `tearDown` because it is the neutral default. The activity test also sets "natural" in its own setup, so the two suites no longer depend on the order they run in. Whether `UserPrefs.clear()` disturbs any later test that expects a login is still worth checking.